The view-binding classes for the review dialog and several other screens look up views and wire debounced click listeners through the app's own `app.click` helpers, `ViewFinder` and `DebouncedClickListener`. Everything else around them already comes from ButterKnife, such as `Unbinder`. We want these bindings to depend on ButterKnife's own helpers for view lookup and click debouncing, so the binding code uses one consistent library and doesn't need the app-local click package. The dialog must keep binding the same views and calling `onViewClicked` for cancel and submit.

Right now `SubjectDetailWritePingjiaDialog_ViewBinding` implements ButterKnife's `Unbinder`, but it finds `etWritePingjiaContent` and `rateBarWritePingjia` with `ViewFinder.findRequiredViewAsType`. It locates `tv_cancel` and `tv_submit` with `ViewFinder.findRequiredView`. Those two get anonymous `DebouncedClickListener`s whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. The cancel and submit views are kept in `viewCancel` and `viewSubmit` only so unbind can detach their listeners. So the bindings mix ButterKnife with a separate app-local click package, and I want a single source.

ButterKnife ships the same pieces under `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description and, where needed, class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The migration is mostly mechanical: swap the imports, point the lookups at `Utils`, and rename the overridden method. I keep the "required" variants here so a missing view still fails at bind time rather than later. The ActivationDialog binding currently calls the non-required `findViewAsType` and `findView`, and I'm moving those to the required forms too, which makes them stricter. That layout needs a look to confirm both ids exist. I'll also update any comment that names the old listener class.

The same conversion runs across the other bindings, including EditUserInfoActivity, JigouInfoJiucuoActivity and InputImgCodeDialog. After that, `app.click` probably has no callers and can be checked for removal. A test should check that binding resolves both fields and that tapping cancel or submit calls `onViewClicked` with that view. It should also check that a quick second tap is debounced, and that unbind still clears the listeners.